The binding classes, such as the one for the font button layout, import ViewBinding and a ViewFinder helper from an unclear package called "unnamed" instead of the AndroidX view binding library. They should use the standard library types so the bindings build against, and behave consistently with, the real androidx.viewbinding API.

Right now FontButtonLayoutBinding implements ViewBinding from the "unnamed" package. It looks up font_select_button and font_select_text through ViewFinder.findChildView(id, rootView), inside a labelled missingId block that breaks out on the first null. I want these classes on androidx.viewbinding instead: ViewBinding from there, and ViewBindings.findChildViewById for the child lookups. The AndroidX helper takes its arguments as (rootView, id), the reverse of the old call, so every call site needs the arguments swapped. A plain rename would not do it.

Control flow stays as it is: the casts to MaterialButton and TextView, the null checks and the missingId break are untouched. A view with the right id but the wrong type should still fail with ClassCastException. Several other binding classes use the same helper, so they need the same edit. The build probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate the layout and check that both fields bind, and that a layout missing one of the ids still reports that id.